The main activity's network-failure dialog is stored in a field called mBindDialog and built by a method called showApplyBindDialog, although it has nothing to do with binding. It only tells the user the connection is down and offers wireless settings. Other names have the same kind of problem: mNetWorkIconnect, mfragmentMain, showWaringDialog, and vague locals in the QR query parsing of both the main and the QR scanning activities. These names mislead whoever reads or changes this code next. Please give them names that say what they hold, with no change in behaviour.

Today MainActivity keeps one androidx AlertDialog in the public field mBindDialog. showApplyBindDialog inflates dialog_family_binding, makes the dialog non-cancelable, sizes its window by orientation and fills in the title and message. Every caller passes the same "网络链接失败" title and network-error message. The network observer, onDisconnected, onConnected and showDisConnectDialog all use the same pattern: if the field is non-null, dismiss it and show it again; otherwise build it. So the field and the method only ever deal with connectivity. The "bind" wording probably comes from reusing the family-binding layout, and it makes readers expect some binding flow.

I will rename the field to mNetworkDialog and the method to showNetworkDialog. I'll leave the layout resource and view ids such as tv_bind_msg alone. Those names belong to the layout, which may be used elsewhere, and renaming resources is a separate and riskier job. I'm also not extracting a helper for the repeated dismiss-then-show blocks, even though the code points that way. A pure rename can be checked by reading. Merging the blocks would change structure at the same time, and the comments say the dismiss before show is deliberate. The javadoc on the builder calls the field "static", but the field is an instance field, so I'll fix that wording while I'm there.

The smaller renames follow the same idea. mNetWorkIconnect becomes mNetWorkConnected. The text of the log line printing it keeps its old label, because only the identifier matters, and the LogUtils messages that mention mBindDialog can stay as they are. mfragmentMain becomes mFragmentMain to match mFragmentMessage, mFragmentMy and mFragmentCtl, at both its declaration and its assignment in onCreate. showWaringDialog becomes showWarningDialog at its definition and at its one call site in the permission result handler.

In qrCodeData, array, qrValue and pairValue become query, pairs and pair. QRCodeActivity has an almost identical parser using htmls, commodity_info and titles, so I'll give it the same three names and the two copies read alike. The logic must not move. The substring still starts after the first "?", or at index 0 when there is none. The check still returns early when fewer than three parts come from splitting on "&". Each part is still split on "=", and pair[1] still throws for a part without "=". A non-numeric devildeviceId still makes parseInt throw. In both cases the catch swallows the error and the loop goes on. A key that appears twice still ends with the last value. The comments that name the old variables need the same renames.

mNetworkDialog and showNetworkDialog are public, so fragments or services could reach them through the activity. Before finishing I still need to search the project for mBindDialog and showApplyBindDialog and update every caller, or the build will break. The same search applies to the other renamed members. Those are private, but a careless find-and-replace could miss one.

No behaviour should differ, so the checks are about things staying the same. The project has to compile with no remaining references to the old names. A test of the QR parsing should pin down the current results. An input like "a?apkIsbn=A&series=B&modelName=C" sets mIsbn, mSn and mModel. Input with fewer than three "&" parts leaves every field unchanged. A part without "=" is skipped and the other parts are still read. On the dialog side, a disconnect should still create the dialog once and show that same instance again later, and a reconnect should still dismiss it.